SetScreenModeProcessor and its sibling processors declare coroutine types through short, opaque aliases such as f0_2, s0_2 and Oc.f_2. Readers cannot tell what process() returns or what the dispatchers are. Typing these with the real kotlinx.coroutines names would make the code readable and consistent with the rest of the project.

Right now process() in SetScreenModeProcessor returns an Hc.f0_2. When a screen mode is resolved, it launches SetScreenModeAction through l4_2.m on this.scope with Mc.o_2.a as the dispatcher. It holds N_2.a as an Oc.f_2 and Mc.o_2.a as an s0_2. The launch gives back the coroutine's job, so f0_2 is really a Job, s0_2 is a MainCoroutineDispatcher, and Oc.f_2 is a CoroutineDispatcher. Ic.e_2 extending s0_2 while being retyped as extending MainCoroutineDispatcher fits this reading. So I retype the return value and both locals to Job, MainCoroutineDispatcher and CoroutineDispatcher, and swap the Hc imports for kotlinx.coroutines ones. I keep N_2 and Mc.o_2 as the sources of the values.

Behaviour must not change. The invalid-parameter path still returns null, and the launch arguments stay the same. The override has to match SessionState.process's declared return type, so SessionState and any other process() overrides probably need the same retyping, like the Brightness and StatusBar processors. A compile check is the main test, plus a check that a valid mode still returns a non-null job and a bad one returns null.